The autoplay code in YFamily2World still calls the static ActionHelper to check whether actions are enabled and to touch controls. The other game worlds now do this through world3. This one should match, so that automatic play behaves the same way in every game.

Right now runInBackground in YFamily2World polls every 50 ms while ActionHelper.isEnabled() is false. After that, loadControls calls ActionHelper.touch on one random control from leftControls and one from rightControls. The sibling worlds (SFamily2, RFamily, GFamily, MFamily, TFamily2, PFamily2 and the review games) now ask world3 for isEnabled and for their tap, resetEntity and focusEntity calls. YFamily2 is left on the old static helper. It would then be the odd one out, and it would depend on state the rest no longer share. The fix is to route the same calls through world3, keep the method names, and update the polling comment.

I keep the 50 ms polling, the random choice per side and touch as the action. Replacing touch with tap, the way some siblings use it, would change behaviour, so I don't. I still need to confirm that world3 exposes touch and that it acts like the old helper's touch. I also need to check whether any imports or other ActionHelper references in this file remain. A test should show that autoplay waits until world3 is enabled and then touches one control on each side.